Numeric entity parsing in NumericEntityUnescaper validates its radix through the app's own AppHelpers class, not through the standard Kotlin text library. Radix checks should rely on the library's own validation, matching the parsing code elsewhere that makes the same move.

Today, when NumericEntityUnescaper parses the digits of a numeric entity, it calls AppHelpers.checkRadix with 16 for hex-prefixed entities and with 10 otherwise. It then calls Integer.parseInt with that radix, catching NumberFormatException. The radix check is a general text utility, and Kotlin's CharsKt already provides checkRadix. Relying on the app's own helper class for it keeps a dependency that other callers are dropping too. NavTypeSwitch's hex int and long parsing and YouTubeHelper's whitespace trimming are moving to CharsKt in the same pass.

So I import kotlin.text.CharsKt and call CharsKt.checkRadix(16) and CharsKt.checkRadix(10) in the two branches. Both radixes are constants in the valid range, so the check should pass either way, and behaviour should not change. Whether AppHelpers.checkRadix still has callers needs a look before it is removed. A test should confirm that hex and decimal entities still decode to the same code points, and that malformed digits still end up in the NumberFormatException path.